The EPG tab callback accesses the fragment's view model through a `viewModel` property on `EpgFragment`, and that access needs to go through the fragment's `getViewModel()` accessor. Tapping a channel tab, and the reset to today's date and first channel, should keep working as before.

In `EpgTabsCallback`, the click listener on each channel tab sets `fragment.viewModel.channel.value` and then calls `loadSchedule()`. The reset path sets `programs` to `AppUtils.now()`, reloads, then sets `channel` to `firstChannel` and reloads again. All of these go through a `viewModel` property on `EpgFragment`. Other call sites, such as `DeferredTask`, are moving to `fragment.getViewModel()`, so this file has to use the same accessor to stay consistent. It probably also won't compile if the property form is no longer offered.

I'm swapping only the way the view model is read. The values written and the order of the two `loadSchedule()` calls stay exactly as they are. I'll keep the separate `model` and `model1` locals rather than merging them, so the two-step reload keeps its current behaviour. A test should check that a tab click updates `channel` and triggers a reload, and that the reset leaves today's date and the first channel selected.